Several assignments in StatManager's initTotalStats and backupStats end with a doubled semicolon (";;"). It compiles, but it looks like a typo, trips style checkers and linters with empty-statement warnings, and makes readers wonder whether something was left out. The wanted outcome is clean single-terminated statements in both methods, with the same values assigned as before.

In initTotalStats, the assignments zeroing mTotalShotsHit, mTotalShotsHead, mTotalHealthLost, mTotalTimesHealed and mTotalTimesDied each end with ";;". In backupStats, the copies into the matching mOld fields end the same way. In Java the second semicolon is an empty statement, so it changes nothing at runtime. The assignments already work. This is purely about readability and keeping empty-statement warnings out of the tools. The fields nearby, such as mTotalShotsFired and mTotalEnemiesKilled, already use a single semicolon, so the stray ones look like copy-paste noise.

The fix is to drop the extra semicolon on each affected line and leave every assignment's target and value exactly as it is. I'm not reorganizing these methods into loops or arrays. The routines are simple field copies, and a larger refactor would widen the change for no gain. The remaining lines of both methods probably deserve a quick scan for the same typo. Since behaviour doesn't change, no new test is needed; a clean compile without empty-statement warnings is the check.